Several things go wrong in the voice device manager. Stopping voice connections (connecting with an empty MAC address) also stops Bluetooth adapter state tracking, so `bleState` goes stale for the rest of the session. With tracking on and no devices in the inventory, it races an empty device list instead of connecting to the given address. When several devices are raced, the listener is told the requested address rather than the device that actually connected. And after a personal classification, later trips never get their first classification stored. All four should behave correctly.

Right now the init block subscribes to the adapter state and updates `bleState`, adding that subscription to `compositeDisposable`. `connect` clears the same `compositeDisposable` when it gets an empty MAC address as a stop signal. The comment in that branch even says that this also disposes the adapter-state subscription. After the first stop, `bleState` is frozen at whatever it last was. Any code that checks it afterwards is probably reading stale state.

To fix this, I'll give the adapter-state subscription its own private `CompositeDisposable`, which I'll call `bleStateDisposable`, and add it there instead. The stop path can keep clearing `compositeDisposable` wholesale for the connection work. Picking out that one subscription when clearing would be more fragile than just separating the two lifetimes. The comment in the stop branch has to change to say the adapter subscription is kept apart. I should check whether any teardown path exists that should also dispose the new composite. Nothing in these lines does, so that still needs a look.

The racing condition is `isTracking && inventory.getVoiceDevices().size != 1`, which includes zero. With zero devices, `connectToAllDevices` maps an empty list and hands it to `Observable.amb`. That probably just completes without ever connecting, so the address the caller passed is silently ignored. Racing only makes sense with more than one candidate. So the condition becomes `size > 1`, and zero or one device falls through to the single-address path. The comment above it changes to match. The nested `if (isTracking)` inside stays as it is for now.

In `connectToAllDevices`, `onNext` calls `voiceListener?.nameDevice(connectionArgs.macAddress)`. But amb keeps whichever device connects first, and that often isn't the requested one. Deriving the address afterwards from the emitted pair isn't straightforward, because `switchMap(ConnectToAllDevicesIntervalStep(this))` sits in between. I'll record it at the source instead. Each per-device `establishConnection(true)` gets a `doOnNext` that writes `device.macAddress` into a local `connectedAddress`. That local starts out as `connectionArgs.macAddress`, so it is never empty. amb disposes the losing sources, so only the winner's `doOnNext` should fire. `onNext` then names `connectedAddress`. A captured local var is enough here because each call builds its own chain.

For classification, `saveClassificationToCurrentTrip` returns early once `classificationSet` is true. According to the comment, only a finished business transfer resets the flag. `handlePersonal` saves the classification and nulls `tripId` but leaves the flag set. So after a personal trip, every later trip's classification is dropped until a business transfer happens. The trip is over when `tripId` is cleared, so `handlePersonal` should also set `classificationSet = false` at that point. `setPersonal` still leaves the flag alone, and the comment should say exactly that.

Tests should cover each fix. After a stop (empty MAC address), an adapter state emission should still update `bleState`. With tracking on and an empty inventory, the given address should be connected directly and the race should not run. With two inventory devices where only the second connects, `nameDevice` should receive the second address. After a personal transfer is handled, the next trip's first classification should be stored, and a second classification within that trip should still be ignored.